The password dialog code refers to support-library classes and methods by short, unclear names such as android.support.v7.a.aa, a.z, au and bh. These names say nothing to a reader and probably don't match the support library's public API. The dialog should be built with the standard AppCompat alert dialog API, so it reads clearly and builds against the published library, with no change in behaviour.

Today PasswordDialogRunnable.run builds the dialog from an android.support.v7.a.aa builder, styled with R.style.AlertDialogStyle. It sets the inflated password_alert_dialog view through au(), produces an android.support.v7.a.z instance through bh(), and then attaches PasswordDialogShowListener and PasswordDialogOkListener to that instance. From how they are used, these are the AppCompat AlertDialog.Builder, setView and create. I'll switch to android.support.v7.app.AlertDialog.Builder, setView and create and keep everything else the same: the style, the layout, and the order of building the dialog before attaching listeners. That order matters because each listener needs the dialog instance.

This can't be done in this file alone. The listener constructors take the dialog type, so PasswordDialogShowListener and PasswordDialogOkListener have to take android.support.v7.app.AlertDialog, or this file won't compile. The other dialog listeners and MainActivity's showPasswordDialog use the same unclear types and should move over together. A test should show the dialog with the given title and password text, and check that the OK button dismisses it.